When adding a 433 smart socket and choosing "电蚊香" as the appliance, the saved device name comes out as "电温箱", a misspelling. The names used when adding or modifying a socket should match the appliance titles the app already shows elsewhere, so a socket keeps the right name.

Right now SwitcherModifyActivity keeps its own hardcoded Chinese list, PLUG_NAMES, indexed by the numeric plugType. It passes the chosen entry back as "plugName", or entry 0 if the index is out of range. SwitcherTwoActivity has an identical TYPE_NAMES list that it sends as "name" when it starts learning. Both lists spell index 6 as "电温箱". That wrong name is what gets saved as deviceName. Having two copied literal lists is the real cause. They drifted from the appliance titles, which live in string resources and are probably the ones SwitchFragment uses.

I'll turn both arrays into arrays of string resource ids (R.string.chazuo through R.string.dianwen_xiang) and resolve them with getString when building the intent. That gives one source of truth, and the names can also be localized. Fixing only the typo in both literals would leave the duplication in place. The index logic stays the same, including the bounds check and the fallback to index 0 in the modify screen. SwitcherTwoActivity's class comment also needs updating. The learn-and-add test should pick "电蚊香" and then assert two things: the stored deviceName is "电蚊香", and the socket's control page shows that name.